Icons are loaded through a project-local DrawableLoader helper in several places, such as the toast-with-icon path in CustomView and BatteryView.loadIcon. We want these to use the standard AndroidX way of resolving drawable resources, so icon loading behaves consistently and no longer depends on that helper.

Today CustomView's toast-with-icon routine resolves the icon on the UI thread through DrawableLoader.getDrawable(context, icon). It shows the toast only when a non-null drawable comes back, so a resource that fails to load produces no toast. BatteryView.loadIcon goes through the same helper before drawing the drawable into a bitmap. AppCompatResources.getDrawable from androidx.appcompat takes the same context and resource id, returns a nullable Drawable, and also handles vector and themed resources on older API levels. I can therefore swap it in at each call site and keep the existing null checks unchanged. I'm replacing the helper everywhere rather than rewriting its body because that removes a layer of indirection.

The main edge case is a resource that cannot be resolved. I need to confirm that AppCompatResources returns null there rather than throwing, because the toast guard and the bitmap path both rely on null. Otherwise, resolving a bad id that used to be silently skipped would now throw. I still need to check that appcompat is on the dependency list of every affected module, and find any other DrawableLoader callers before deciding whether the helper can go. A test should pin two things: a valid icon id yields a toast and a bitmap with the drawable's intrinsic size, and an unloadable id shows no toast.